The scenic guide test never covers the map screen's own download button when the device is on mobile data. That path should ask the user on a confirmation panel before downloading. Choosing "no" must start nothing and leave no download record behind. Today a regression there could go unnoticed: the map could quietly start fetching a large package over a metered connection, or the refusal could still queue a download. The wanted outcome is a test that reopens the map on mobile data and taps its round download button. It should capture the prompt and confirm that declining really does nothing.

The existing test opens the free scenic map for id 102 from the intro and dismisses the first dialog, which offers a package taken from the spot list. It then goes to the spot list and downloads from there over whatever network the shadow reports, and later checks that 102 and 103 end up on disk. Only near the end does it fetch the ConnectivityManager, and only to set the active network to null for the offline part. Nothing in the test touches the round download control on the map, `llwrap_round_process`, and nothing exercises the mobile-data branch.

I want to put the new check right after the first map is dismissed, while nothing for 102 has been downloaded yet. That way a refusal can be verified as leaving no record. I reopen the map with `ScenicDetailActivity.open(main, 102, 0, false)`, take the next started activity, and wait until the round progress control is shown. Then I switch the shadow connectivity to a connected TYPE_MOBILE network using `ShadowNetworkInfo.newInstance`. Because I now need `cm` earlier, I move its declaration up here and drop the later one. The later call that sets the network to null keeps working on the same variable.

One subtlety is that the prompt is probably shown only once per process, gated by `SmdownloadManager.liuliangTipTime`. Another test's map may already have asked and set that state, so this test would then see no panel. I reset the field to 0 before tapping. That is less brittle than relying on test order. I could also add some reset hook to the download manager, but writing the public static field directly keeps the change inside the test.

After touching the control, I take the latest dialog from ShadowDialog and screenshot its decor view as "scenic_download_mobile_data". I assert that the text "正在使用手机流量，是否下载?" is shown, then touch "否". The test should pin down three things: the dialog is no longer showing, `ScenicZipDao.getInstance().queryByFileIdPrivate("scenic", 102)` returns null so no download row was created, and the question appeared at all. I deliberately do not also test "是" here. The spot-list download right after already covers a real download, and two downloads of the same package would tangle the later file checks.

Afterwards I must restore a connected TYPE_WIFI network. The rest of the flow downloads from the spot list and presumably expects no mobile prompt. Leaving mobile data active might show the panel again, or skip it only because of the once-per-process gate, which would be fragile either way.

I also need new imports: Dialog, NetworkInfo, SmdownloadManager and ShadowNetworkInfo. One open question is whether reopening the map starts any other activity that the later drain loop over `getNextStartedActivity` has to absorb. That loop already swallows hints seen on the way, so it should cope, but it is worth watching when the test runs.